When Android recreates one of these dialogs, for example after a configuration change or process death, it closes itself because the sub-menus, fragment and prefs that init supplied are gone. That closing happens too late in the dialog's lifecycle and is easy to get wrong. The dialog should close as early as possible, and the same way across all such dialogs.

Right now SubMenuDialog checks savedInstanceState in onCreateView. If it is non-null, it calls dismiss() and returns null. By then the fragment has probably already built its dialog, and a null view leaves that dialog with no content. Any later lifecycle code that touches viewHolder or the fields init fills could still run against missing state. Returning null is also an odd thing for a BottomSheetDialogFragment to do. I plan to move the check into onCreate, right after super.onCreate(). That is the earliest point where I know this is a system recreation, and the dismissal starts before any view work.

Once the check is in onCreate, the guard in onCreateView goes away. I still need to confirm whether onCreateView can run after dismiss() is called from onCreate. If it can, _init would run with null fields.

The same pattern exists in InputDiscountDialog, SelectSubmenuDialog, SelectSubmenuAdminDialog and SelectMyListDialog, so they all change in step. A test should recreate each dialog, for example by rotating, and check two things: it goes away without a crash, and a fresh show through init still works.